The map initializer plugin no longer builds now that it inherits from the shared base plugin and the initializer interface at once: its lifecycle super calls are ambiguous. It must still record the map view context on creation and drop it on destruction.

AbstractMapInitializerPlugin extends BasePlugin and implements MapInitializerPlugin, and its onViewCreated and onViewDestroyed overrides call plain super. BasePlugin implements both methods: it stores the SabyMapsViewPluginContext and clears it. MapInitializerPlugin probably inherits default bodies for the same methods from SabyMapsPlugin. That would explain why Kotlin rejects an unqualified super here. I qualify both calls with BasePlugin. Qualifying with MapInitializerPlugin instead, or dropping the call, would compile too. But then the context would never be stored, and forMap would silently do nothing for the lifetime of the view.

The order stays as it is. The base call runs before configureMap, so anything in configureMap that relies on forMap sees a live context. On destruction, networkDisposable is cleared before the base class nulls the context, so a pending reload cannot reach the destroyed view. Other subclasses of BasePlugin that also implement a plugin interface probably need the same qualification, and I should check them. A test should pin down two things: after onViewCreated, forMap runs its block; after onViewDestroyed, it does nothing and no pending network reload fires.